The news result card's view holder does not read like ordinary Android code. It refers to the data-binding, RecyclerView and Kotlin library types through short, unclear names, such as a root field called `d`, a decoration method called `g`, and types like `r7.c_2` and `f7.b_2`. It also inflates its layout through an opaque helper and scatters odd null-check calls. This makes the class hard to read and review, and it does not match the public AndroidX APIs. It should use the standard data-binding and RecyclerView calls and the real Kotlin types, like the sibling result holders, and keep the card behaving exactly as it does now.

Right now `NewsViewHolder` gets its root view as `binding.d` and adds item decorations with `g(...)`. It inflates through `v0.h_2.g(...)` next to an unused mapper local and an unused `sIncludes` read, and it rebinds with `a(6)`, `m()` and `e()`. It also calls `io.ktor.utils.io.b0_2.C`/`D` with messages like "getRoot(...)" and "viewGroup", which act as null assertions. The first-seen date is typed `r7.c_2` and the sitelink lists `f7.b_2`, even though they are really an `Instant` and an `ImmutableList`. None of this tells a reader what is going on. The plan is to switch each one to its public name: `root`, `addItemDecoration`, `DataBindingUtil.inflate`, `notifyPropertyChanged`, `requestRebind`, `executePendingBindings` and `itemView`.

The layout managers need particular care. The current code builds them with a single int, `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`, and that is not a public constructor. The public one takes a context, an orientation and a reverse flag. I'll pass each list's own context, keep 0 (horizontal) for the secondary list and 1 (vertical) for the results list, and pass `false` for reverse so the order is unchanged. The bare `getContext()` calls before them have no effect. I'll leave them alone rather than widen the scope.

The detail text currently comes from `b0_2.e1(webResult)`. It should come from a properly named display-URL helper, the same one `FeaturedNewsAdapter` will use for its badge, so both places format the URL the same way. I still need to check that the helper exists under that name and returns the same string for every `WebResult` shape, including ones with no URL parts.

I considered keeping the explicit null assertions in Java form. I'm dropping them instead. The root from a binding is never null, and `DataBindingUtil.inflate` with `attachToParent` false works even with a null parent. Because the inflate helper no longer asserts on `viewGroup`, a null parent will no longer fail fast with that message, and I'm accepting that. The `synchronized` block that sets bit 1 in `dirtyFlags` stays as it is. So does the rule that the subtitle is set only when `firstSeen` is non-null, and the rule that each sitelink adapter is created only when its list is present.

The sibling holders get the same treatment. `WebResultViewHolder` and `ImageResultViewHolder` currently inflate before calling `super`, which Java does not allow, so they need a public constructor that delegates to a private one taking the binding. This class already has that shape with `inflateBinding`, so only its body changes. `FeaturedNewsAdapter` moves to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, and to `Function1.invoke` for its date formatter. Other files probably need the same pass, and the generated binding classes must expose `root` and the list fields under the names I use.

A test should inflate a card and check several things. The root has this holder as its context-menu listener. `secondaryList` is horizontal and `resultsList` is vertical, both with reverse off, nested scrolling disabled, and the adapter's spacing or divider decoration. Binding a news item with no `firstSeen` must leave the subtitle alone. Root and icon clicks must route through `ResultClickListener` modes 0 and 1. The sitelink adapters should be set only for non-null short and full lists, and pending bindings should be executed by the end of `bind`.